The information list adapter gets its row press-scale feedback by calling a static helper on a basketball focus fragment. That ties a generic list row to an unrelated screen. Press feedback should come from a shared utility so any list can use it without depending on that fragment.

Today `InformationListAdapter.convert` calls `BasketballFocusFragment.scaleView(helper.itemView, -0.03f)`. It also imports that fragment from `common`, only for this static method. An adapter for information records has nothing to do with a basketball screen, so the dependency is a layering smell. It also makes the fragment hard to change or remove without touching every list that borrowed its helper. The cleaner fix is to move the behavior into a small static utility under `app.util`, next to `ImageLoader`, and point the adapter at it with the same argument.

The new helper puts an `OnTouchListener` on the view. It scales to 1 + delta on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, and it returns false so clicks still go through. So -0.03f still gives a slight shrink on press. Any other callers of the fragment's method probably need the same move, and the old method can go once nothing uses it. A test should confirm the row still gets its click after a press, and that a cancelled touch puts the scale back to 1.